The reminder first-run view no longer builds. It has a stray import, a call on the Glide request whose name is unclear, a listener override whose signature doesn't match, an ambiguous view lookup, and a click handler passed in a form the button won't accept. It should compile again and still show the illustration cropped and rounded, with a blurred circular background and a working button callback.

The view loads an illustration URL as a bitmap through Glide and applies RoundedCorners. In an anonymous BitmapImageViewTarget it logs the size, cuts out a small square, blurs it with BlurHelper.instance.blur, and loads that circle-cropped into the blurred background image view. Several things stop it compiling. `getOrDefault` is imported but never used. `.Y()` is not something I can tie to any Glide request option; centerCrop is the one that fits, since the crop offsets assume the image fills the view. `onResourceReady` takes a raw `Transition`, which Kotlin rejects; it needs `Transition<in Bitmap>?` to override the parent. `findViewById(...) as ImageView?` leaves the generic type to inference from a cast, so I give the type argument directly. `setButtonClickListener` hands a Kotlin `() -> Unit` to `setOnClickListener`, which expects an OnClickListener, so I wrap it in a lambda that calls `toDo()`.

BlurHelper needs an `instance` accessor and a `blur(bitmap, radius)` method to match the existing call site. The helper blurs mutable bitmaps in place but copies immutable ones and returns the copy. The call site ignores that return value, so whether the cropped bitmap is mutable still needs a look. The crop bounds against the resource size are also worth checking. A test should cover a blur on a tiny bitmap (a radius below 1 leaves it unchanged) and that the click listener runs `toDo` exactly once per click.